Clicking an episode in the series detail screen should open the series player on that episode. Today the listener still reads the old field names on SeriesDetailsLocal and its Episodes type, so it no longer lines up with the reworked data model. It needs to pass the same series and URL through the current names.

The episode click listener builds a bundle with seasonPosition, episodePosition, the series parcelable and currentUrl, then shows ExoPlayerSeriesXCloudFragment. Today it reads the series from `.series` on SeriesDetailsLocal and the URL straight from the `url` field of the selected Episodes. The model has been reshaped: the series detail is now reached through `detail`, and episodes hand out their values through accessors. The sibling listeners for trailer, play and seasons get the same treatment with `detail`, `getDirectSource()`, `trailer` and `languageId`. So I move this listener onto `detail` and `getUrl()` to match them, rather than keeping an alias for the old names on the model.

The cast of the LiveData value stays as it is. selectedEpisode is still dereferenced without a null check, so a click made before any episode is selected fails the same way it does now. A test should confirm that the bundle carries the detail parcelable under "series" and the selected episode's URL under "currentUrl".